A push/notification message model, NotifyMessage, cannot be passed between Android components as a single object. Today the only option is to pull its fields out one by one or re-serialize it, and that is error-prone. It needs to be Android-parcelable so a whole message can go in an Intent extra or a Bundle, for example when a notification is tapped and another screen opens. All of its fields must arrive intact, including null strings.

NotifyMessage today is a plain bean with an int contentType and a set of String fields (createtime, detailJsonPath, id, isChild, listpattern, pubUrl, pushId, title, content, messageId, msgCode, msgType, type), reached through getters and setters. It implements no Android interface, so it cannot be placed directly into an Intent or Bundle. The natural fix is to implement Parcelable. I prefer it to Serializable because it avoids reflection and is the usual choice on Android. I'll write it by hand: the writeToParcel/read constructor pair, a CREATOR, and describeContents returning 0, since there are no file descriptors. I also need an explicit public no-arg constructor. Once I add the protected Parcel constructor, the implicit default one disappears, and existing code that builds the bean, or a JSON parser that needs a no-arg constructor, would probably break.

The key invariant is field order. The reader has to consume exactly the order the writer produced: contentType as an int first, then every String in the same sequence. writeString and readString handle null, so a missing field comes back as null and not as an empty string. A round-trip test should fill every field, marshal it into a Parcel, reset the data position, read it back through CREATOR, and assert each field matches. A second case should leave some strings null. Any field added later has to go into both methods.